The gameplay tests' GL mode does not really test what players get. It forces GL on by writing the hardware-acceleration preference, but on a first start the game is meant to pick the GL path by itself, and that default path goes untested. Also, when a test leaves the game on the GL path, its render thread keeps running into later tests, while a Canvas round gets stopped. We want GL tests to launch as a fresh install does. A GL round should be halted at teardown just as a Canvas round is. The teardown should also be usable from other test classes, so new frame-drawing tests can share setup and cleanup.

Right now `menu(gl)` always writes `prefKeyHwAcceleration` with the given flag before launching through `TestHost`. So a GL run never sees the untouched preferences a first install has, and we never check that the game takes the GL path without being told. The `@After` method `end()` only holds the render thread when it finds a `GameSurfaceView` in the decor view, by calling `park(game)`. A round on the GL path has a `GLSurfaceView` instead, so nothing stops it. It can go on drawing random numbers after the test ends and upset later tests that depend on the shared random sequence.

For the launch, I'll write the preference only when `gl` is false, setting it to false. For `gl` true I'll leave the preferences untouched, so the activity decides alone. I'll also reword the doc comment so it says this. I considered keeping the explicit `true` write, but then a broken default could hide behind it. Whether the preferences start empty for each test under this runner probably needs a look.

For teardown, I'll move the body of `end()` into a static `finish()` that `end()` calls. A new draw test class can then call it from its own `@After`, as it already reuses `menu` and `start`. `finish()` gets the decor view once and handles a null `game`. It parks as before when there is a `GameSurfaceView`. Otherwise, if there is a `GLSurfaceView`, it calls `pauseRendering()` on it. Then it stops the server as today. The GL draw test should pin down that `menu(true)` ends up with a `PreserveContextController` surface and that the GL thread actually moves the round forward: the clock advances, balls appear, and the thread is alive.